The song list's code uses names that hide what it does, and this slows down anyone maintaining it. The static holder for the shared audio player is called a "tab callback." The snack-bar listener's parameters are named as if they were a message id (spelled "messsageId"), an "indefinite" flag and a "priority"/"precedence." In fact they carry an action text id, a duration and a feature number. A nearby comment repeats the "precedence" idea, and there is a redundant cast on the unlock button. Names and comments should say what the values really are. Behaviour must stay exactly the same.

Today the fragment keeps a static AudioPlayer in a field named tabCallback, set through setTabCallback. Its only use is to hand the player to TabActivity.setSongSource when a song is opened. The name suggests a listener, not the player itself. The SnackBarListener interface has the same problem. onSnackBarMessage takes a view, a "messsageId", a message text id, an "indefinite" int and a "priority" int. The caller in the backing-track screen passes an anchor layout, an action string id, a message string id, 6000 as a duration, and 0 or 1 to select a feature. promptFeature's "precedence" argument is likewise a feature number: the fragment passes 4 after opening a tab when autoScroll is off. My reading is that feature 4 is the ad alert, but I still need to confirm that against the listener implementation before the comment names it.

I am renaming in place rather than adding wrappers or deprecated aliases. Everything involved is internal, and the call sites are few enough to update in one pass. The field becomes player and the setter becomes setPlayer. The interface parameters become anchor, actionTextId, duration and feature, and the comment is rewritten to speak of features. The cast of unlockButton to Button is pointless because setOnClickListener is declared on View. Dropping the cast lets the Button import go too.

Other code has to move with this. The main menu activity calls setTabCallback, so it must call the new setter. Implementations of SnackBarListener should probably take the same parameter names so they read consistently. I will also check the misleading comment in the backing-track fragment that describes the last argument as gravity. The checks are that the project compiles and that opening a song still gives TabActivity the same AudioPlayer instance. promptFeature must still receive 4 only when autoScroll is off, and the unlock button must still react to clicks.